ResponseWriteFormFragmentArgs implements NavArgs from app.nav rather than androidx.navigation, so it does not act as a real navigation args type. Its Companion is an instance of BoardViewModelCoroutine, a class unrelated to the write form. Both should point at the right types so navigation and the companion read are coherent.

Today ResponseWriteFormFragmentArgs carries the replyNumber and threadURL for the write form, but it implements app.nav.NavArgs. The navigation library probably expects androidx.navigation.NavArgs, so I am switching the import to that one. Its static Companion field is a BoardViewModelCoroutine, which has nothing to do with these arguments. The same kind of mismatch shows up elsewhere in the change: WriteFormArgsHolder's Companion is an NgFilter, and ResponseWriteCompanionHolder's is a ResponseNumbers. So I am giving the args class its own ResponseWriteFormFragmentArgsCompanion in app.dispatch, and the other holders get their own companions too.

A companion with no members is enough, because fromBundle only calls getClass() on it. I could reuse one shared empty class, but a type per owner keeps each field's meaning clear and stops accidental coupling. The fields and the non-null/nullable contract stay the same. I still need to check that no caller depends on Companion being a BoardViewModelCoroutine. A test should pin down that fromBundle still builds the args and that the class is assignable to androidx.navigation.NavArgs.